The bridge code between the Android activity and the ad SDK is hard to read because of misleading and misspelled names. The interstitial class field is misspelled. The offerwall init parameter is a typo for the unit id. Several reflected methods are called showMethod even when they set a listener or run a query. A String parameter is named exactly like the Template type. The view coordinates carry an iOS suffix. I want these names made accurate and consistent so maintainers can follow the code. Behaviour and every public method signature must stay exactly as they are.

Most of this activity drives the ad SDK through reflection. initInterstitialHandler loads MVInterstitialHandler into a field spelled clazz_interstital, builds it, and attaches an InterstitialListener. showInterstitial and preloadInterstitial check that field and invoke_interstitial for null before they call show or preload. The offerwall side works the same way. The code runs, but the names get in the way: the field is misspelled, and the Method that calls setInterstitialListener or setOfferWallListener is named showMethod. queryOfferwallRewards also holds queryOfferWallRewards in a showMethod, and the offerwall load path keeps load in a variable called preloadMethod. Anyone reading these quickly will think they do something else.

The parameters are no better. initOfferwallHandler takes usertId but puts it straight under "unit_id", so it is the unit id. preloadNative and initNative take a String named Template, the same as the Template class they construct. Java still resolves List<Template> and new Template(...) as types, because those are type contexts, but reading it is confusing. registerView takes x_ios and y_ios in Android code that uses them as FrameLayout margins in pixels, plus an index_campain that is a misspelled campaign index. showToast names its text temp.

I'm going to rename in place rather than restructure. Each local, field and parameter gets the name that matches its use: clazz_interstitial, listenerMethod, queryMethod, loadMethod, unitId, template, x, y, campaignIndex, text. In preloadNative I'll also drop the separate mT variable and add the new Template directly to a list named templates, and I'll call the JSON array templateArray in both native methods. I'm not extracting a shared template-parsing helper, even though preloadNative and initNative repeat the loop. The two handle errors differently. preloadNative omits "native_info" on failure but still preloads. initNative has already created nativeHandle before parsing, so a failure leaves it with only the templates added up to that point. The comments document both behaviours, and merging the loops would risk changing one of them.

The important limit is what stays the same. Public method names and signatures stay as they are, because the Unity side calls them by name. Parameter names don't affect those calls, so renaming them is harmless. The map keys passed to the SDK, including "catetory" and "offerwall_backgroud_color", look misspelled, but they are probably the exact keys the SDK reads, so I leave them as they are. The reflected strings "show", "preload", "load", "setInterstitialListener" and "queryOfferWallRewards" also stay as they are. Every renamed local must be renamed at each place it is used. If I miss one reference to clazz_interstital, compilation fails, and that is at least loud.

Nothing else in the project should need changing because nothing public is renamed. Still, I should search the project for the old field name in case something reaches it reflectively, and check the Unity C# calls against the unchanged method names.

Because the change is meant to keep behaviour the same, a test should confirm exactly that. The project should build. An interstitial should init, preload and show, and calling show before init should still return quietly. The offerwall should init, load and return rewards. preloadNative and initNative should receive the same template list from the same JSON, including optInt giving 0 for missing keys. A malformed template string should still skip "native_info" but preload anyway. registerView should place the transparent view at the given margins and ignore a repeated index.